On Android O and later, the app's notification settings page shows a button that opens the system channel settings, but it still shows the app's own sound and vibration toggles. On those versions the system channel settings decide sound and vibration, so the in-app toggles mislead users. They should be hidden there.

In NotificationSettingsFragment, the branch that applies when system channel settings are in use makes the open-system-settings view visible, styles it and wires its click to Utils.openSystemNotificationSettings. It leaves the sound and vibration controls in place. Those toggles probably have no effect on O+ because channels own those attributes. The simplest fix sits in that same branch: set notificationSoundLayout and notificationVibrationLayout to GONE. Hiding the whole layouts, not only the checkboxes, also takes away their labels. The else branch, which hides openSystemSettingsLayout, stays as it is, so older devices keep the toggles.

In PushJobsTest, after opening the page through pushNotification, I assert that openSystemSettings is shown and that neither chkNotificationSound nor chkNotificationVibration is shown. isShown checks ancestor visibility too, so it also covers the hidden parent layouts. I still need to check that the test's device setup actually takes the O+ branch.